The device-identifier helpers we call to build callback data have unreadable single-letter names (c, b, d). It's easy to mix up which one returns the IMEI, Android ID or OAID. Give them descriptive names so callback-building code reads clearly and can't silently grab the wrong identifier.

Right now buildCallbackData in CallbackUtil fetches three identifiers through DeviceIdentifier.c, DeviceIdentifier.b and DeviceIdentifier.d. The variable names (imei, androidId, oaid) and the log tags ("getIMEI", "getAndroidID", "getOAID") hint at which call returns what. Each call sits in its own try/catch that logs and leaves an empty string on failure. That behaviour should stay as it is. The only aim is that the method names say what they return, so I'm calling getIMEI, getAndroidID and getOAID, which match the existing log tags.

I could add wrapper methods and keep the short names as well. But that leaves two names for each identifier and keeps the confusing ones in use. Renaming the methods on DeviceIdentifier itself is cleaner. That is the other half of this change: those methods have to exist under the new names. Every other caller of c, b and d probably needs updating too, so I'll search the project for them. A test should check that each new accessor returns the same value as the old method it replaces. It should also check that buildCallbackData still falls back to an empty string when a lookup throws.